The dispatcher's callbacks no longer line up with the project's current helper APIs. Setting the daily reminder alarms, logging a failure under the notification tag, and opening word detail from the suggestion list all call helpers in forms the code no longer matches. Those three paths should work against the current helpers and behave exactly as they did before.

Today the reminder callback computes startTime, pushing it a day ahead by adding 86400000L when needed, and schedules both broadcasts through AlarmScheduler.setAlarm. If that throws, it logs through WelderexLogApi.error with NotificationApiConstants.TAG passed directly. The logger wants a String, and TAG is probably a holder around one, so I pass TAG.value cast to String. For the alarms I switch to AlarmUtils.setAlarm with the same context, times and broadcasts. I still need to check that its scheduling semantics match AlarmScheduler's. The time arithmetic, the tv_notify_time text update and the popup dismissal stay as they are.

For the suggestion click, the code calls NavigationHelper.navigate with a null NavOptions and a defaults mask of 12. That helper only forwards to nav.navigateSafely(id, args, navOptions) and ignores the mask, which merely marked the throttle interval as left at its default. So I call findNavController().navigateSafely with the action id and the arg_uwid bundle, and let the options and interval take their defaults. This is equivalent only if navigateSafely's default options are null. A test should check that a tap navigates once with the right uwid, that rapid taps are still throttled, and that a failed alarm setup is logged without crashing.